The shared user session is moving to a new accessor name, and the analytics call for recording a screen view is changing. The help center click listener still uses the old session accessor and old screen-view call. It needs to use the new ones so the app still builds and the live-chat screen is still recorded.

In the default branch, the help center listener gets the session through `UserSession.INSTANCE`. A logged-in user with chat enabled gets the live chat, built from their uid. The listener then calls `AnalyticsTracker.logPageView` with the activity class name first and the screen title second. A logged-out user goes to `LoginNavigator.start`. I want the session accessor to change, to `UserSession.instance`. The branching should stay as it is, and the screen view should be recorded through `logScreenView`.

The risk is in argument order. `logScreenView` takes the title first and the class name second. If I swap only the method name, the title and class name land in each other's slots and nothing fails to compile. So a test or check should confirm that "MQConversationActivity" is recorded as the class and the escaped string as the title. I could keep `INSTANCE` as an alias, but that would leave two names for one object. Instead I'll update every caller, including the other observers, fragments and helpers that read the session or call the old tracker methods.